Party names, addresses, invitation texts and the category fields on the add-party screen render far too large on high-density screens. The sizes come from dimension resources that are already converted to pixels, then get scaled for density a second time. Text should appear at the intended size, 1.5× or 1× the dimension, whatever the screen density.

Today addSoiree and AppActivity read a size with getResources().getDimension(), which returns pixels already scaled for the display. They pass that number to setTextSize with TypedValue.COMPLEX_UNIT_SP. Android then treats those pixels as sp and scales them again by density and font scale. On mdpi the result looks fine, which probably hid the bug. On xxhdpi the text grows roughly threefold. The fix is to declare the unit as COMPLEX_UNIT_PX at every such call site: the category field, nom_soiree and adresse in the party list, and the invitation name and date. The 1.5F and 1.0F multipliers stay as they are. Another option is to divide by the density and keep SP. That adds arithmetic and makes it easy to drop the font-scale factor, while PX states the truth directly.

The test should pin a high-density qualifier such as xxhdpi, because at mdpi a double scaling cannot be told apart from a single one. In the new-party test I fill in the categories, then check that the first category EditText's getTextSize() equals the soiree_nom dimension times 1.5, with a small float tolerance.